The feedback screen identifies its "send feedback" request by the bare number 15. It does this both where it builds the task and where it matches the result in refresh. Nothing ties that number to a meaning, so a renumbering or typo could silently break feedback handling. Both places should refer to the request by a readable, shared name instead.

In FeedBack, the submit handler builds a Task with the literal 15 and passes the params map (feedback_s, userId) to MainService.newTask. The refresh switch then uses case 15 to pick out the response. The two sites only agree because the same magic number appears twice. The request kind itself is probably decided somewhere in MainService. The other activities (login, recharge, payment, withdraw, bank list, and so on) are moving to named constants in TaskType, so I'm doing the same here with TS_EXAM_SENDFEEDBACK and importing TaskType. A local constant in this class would still leave it out of step with the central definitions, so I'm not doing that.

The switch needs a compile-time constant, so TaskType.TS_EXAM_SENDFEEDBACK has to be a static final int. Its value must stay equal to 15, or MainService would route the request differently. I'll confirm both points in TaskType. Behaviour shouldn't change. A test should submit feedback and check that the result still reaches the same branch, with a null or 0 status handled as success.